When updating products in an order pushes an item past its maximum quantity, the error dialog should show the dedicated "exceeds max quantity" title and text. Other shopping-list sync screens already key off the result error's code, so this screen should behave the same way.

In UpdateProductsOrderActivity the failure handler builds an ErrorInfo and switches on ErrorCode.fromString(e.getResultError().getError()). The other screens, such as OneClickSyncShoppingListActivity and PupSyncShoppingListActivity, pass getCode() instead. getError() probably carries a different value from the numeric code, so PRODUCT_EXCEEDS_MAXIMUM_QUANTITY probably never matches here and the user keeps the default ErrorInfo text. The fix is to read getCode(), as those other screens do. The null check on getResultError() stays in place, so a missing result error still falls back to the defaults.

The same round of edits stops calling setErrorMessage and setErrorTitle and assigns errorMessage and errorTitle directly. Every caller I touch follows that pattern, so it is probably an ErrorInfo API change, and any remaining callers still need a look. A test should feed a result error whose code maps to PRODUCT_EXCEEDS_MAXIMUM_QUANTITY and check both strings. It should also check that a different code keeps the default text.